On the coloring canvas, the feedback text says "100% पूरा" whenever coverage is 90% or more, even when it is not actually 100%. Also, pressing the next/complete button on a template that has already earned its reward at 100 gives stars a second time. The text should show the real percentage, and a template should not be rewarded twice.

Right now feedbackText for completionPercentage >= 90 is hard-coded to "🎉 100% पूरा! (+5 ⭐)". A child at 92% is told it is 100%, which doesn't match the number we track. Interpolating completionPercentage keeps the same threshold and the same +5 ⭐ wording, and the card color still switches at the same point, so only the number in the text changes. At exactly 100 the text reads the same as it does today.

The button's onClick always calls onCompleteTask(earnedStars), with earnedStars as 10 for an empty canvas and completionPercentage otherwise. There is already a hasAutoCompleted100 state, which probably means the template was auto-rewarded when it reached 100. Clicking the button after that pays out again. I'll skip only the onCompleteTask call when hasAutoCompleted100 is set, and leave clearing the paths and stickers and advancing currentIndex as they are. I still need to check where hasAutoCompleted100 is reset per template, because a stale true would wrongly block the next template's reward. Tests should pin down that the text shows the actual percentage at 90–99, and that the completion callback fires once per template after auto-completion.